The welcome message editor state interface declares `messageTextInput` with a type imported as `androidx.compose.runtime.x3_2`. That import is unclear and is not the standard Compose API. It should use Compose's ordinary read-only `State`, so the contract is readable and matches the sibling editor state interfaces.

Today `WelcomeMessageEditorState` exposes `messageTextInput` as `x3_2<TextFieldValue>`, imported from `androidx.compose.runtime`. The name is unclear and does not describe anything. The intent is a read-only observable holder of the text field value, which is what Compose's `State` provides. I'm switching the import and the property type to `State<TextFieldValue>`. I'm choosing `State` rather than `MutableState` because the interface should only expose reads; writes probably go through `onIntent` or implementation-side holders.

The same odd import appears in the QuareLin welcome editor, the stop-reward confirm dialog, the creator profile editor and the pending withdraw detail state, so I'm fixing those together for consistency. Implementations and any composables that read these properties still need a look to make sure their declared types line up. A compile check across modules is the main thing to pin down. A test could assert that the exposed value reflects updates made through the intents.